The fuel handler that sets burn times for graphite, the graphite block and the acid bucket casts the graphite block registry entry to Block before asking for its item. The cast is redundant clutter. Drop it and the unused import while keeping every burn time exactly as it is.

Right now the fuel event handler compares the stack's item against three entries. For the graphite block it casts ThemutatedModBlocks.GRAPHITE_BLOCK.get() to Block and then calls asItem(). That cast is the only reason the Block import is there. The registry getter probably already returns a Block subtype, so the cast does nothing and only adds noise. I call asItem() straight on the getter's result, and the Block import goes with it. I am not touching the burn times of 1750, 17000 and 35000, or the order of the checks. Items outside those three still keep their default.

One thing needs a check first. If GRAPHITE_BLOCK is typed more loosely than a block holder, the call would not compile without the cast. So the deciding test is a clean build. After that, a quick in-game check that a graphite block still burns for 17000 ticks confirms the comparison matches the same item as before.